Equality checks across the codebase go through the unclear helper `y14.j`. Readers cannot tell from the name that it is a null-safe equals. These call sites should use the standard, recognisable Kotlin null-safe equality helper so value comparisons read plainly and consistently.

In `ProductDetailsResult.equals`, after the type check and cast, the code compares `billingResult` and `productDetailsList` with `y14.j`. From how it is used here and in the other value classes, it is probably a null-tolerant equals, but its name says nothing about that. I want to swap it for `kotlin.jvm.internal.Intrinsics.areEqual`. That means adding the import and changing both comparisons, while keeping the `&&` order and the short-circuit. I should check that `y14.j` really does have the same semantics: true when both are null, otherwise `a.equals(b)`. If it does anything else, such as identity-only comparison, behaviour would shift. A plain `Objects.equals` would also work in Java. I prefer `Intrinsics.areEqual` because the same replacement has to reach the Kotlin files as well, such as `HttpUtils` and `EventListenerLambda`. That keeps one spelling across both languages.

The same swap applies to the other `equals` methods and comparisons, for example `FieldValue2`, `ComposeStackTraceFrame`, `SelectPasswordAgeRows`, `SimpleInnerShadowElement`, `ActionHandler`, `ProtonPassImporter` and `ComposableDispatcher`, along with further files. Once all callers are moved, I should search for any remaining `y14.j` uses before deciding whether that helper can go. The `hashCode` in this class is left alone. A test should check that two `ProductDetailsResult` instances with equal fields compare equal, that one differing field makes them unequal, and that a null `productDetailsList` on both sides still compares equal, if null is allowed there.